The outfit screen builds its own copy of the free-product bottom bar, with its close, confirm, change-size and size-label wiring written out inline. This duplicates the free-product handling used by the other product screens, so the two can drift apart in look or behaviour. The outfit screen should show the same shared free-product bottom bar as the rest of the product pages, and keep its current close, confirm and change-size behaviour.

Right now, in the non-dialog branch, OutfitFragment hides `contentContainerRight` and builds a ComposeView that wraps PDPFreeProductBottomContainer in AppTheme. It passes a close callback that hides the bottom popup and calls showBottomNavigation(). It passes a listener that hides and clears the popup and calls showAddToCartPopupNew(outfitProducts) only when `pdpViewModel.isShowPopup.value` is true. It also passes the tablet flag, `isAddToBag`, the promotion's change sizes (defaulting to an empty list), a change-size callback into showChangeSizeDialog(activity, promotion), and `promotionCheckoutSizeName` as the next text. All of this is screen-specific wiring around a component that the product detail screen also drives through its own free-product content. I want the outfit screen to build one BottomBarContent from the promotion, the fragment, outfitProducts, isAddToBag and requireActivity(), and just invoke it inside setContent. That removes the direct PDPFreeProductBottomContainer import here.

It is less work to give the inline lambdas a shared home than to keep both copies in step. Before relying on it, I still need to confirm that the shared content applies AppTheme, since this call site no longer wraps it. It should also keep the `isShowPopup` guard and the empty-list fallback for change sizes. One other point: requireActivity() is now evaluated up front, where the old code read the nullable `activity` lazily inside the callback. That is fine here, because requireContext() is already called in the same branch. A test should check three things. Closing restores the bottom navigation. Confirming opens the add-to-cart popup only when `isShowPopup` is true. Changing size opens the size dialog for this promotion.